The contact manager can crash with a NullPointerException. Looking up a single friend locally, or fetching the blacklist section, fails when the local database session is not available yet, for example before login or after logout. A thread that calls the singleton getter while another thread is still creating it may also see it only half set up. These calls should return "nothing found" instead of crashing, and the singleton should only be handed out once it is fully ready.

Today getInstance uses double-checked locking on IMClient.class, but the instance field is not volatile. The instance is assigned before the three static listener lists are created. So a second thread can pass the outer null check and get a manager whose onFriendAddApplyListeners, onFriendAgreeListeners or onFriendRefuseListeners are still null. I will mark the field volatile and move the assignment to the end of the locked block. Then the lists exist before the instance is published. I am keeping the existing lock on IMClient.class and not switching to a holder class, because the comment says other code relies on sharing that monitor.

For the DAO paths, getFriendSingleLocal calls IMClient.getDaoInstance() and chains straight into getUserFriendsDao(). getUserSectionBlack calls getUserSectionDao() on daoSession without checking it. Both throw when the session is null. Both methods already return null when nothing matches, so returning null early when the session is missing adds no new contract for callers. That is better than throwing a custom exception. Other DAO-backed methods in this class probably have the same gap and still need a look. Tests should cover both methods returning null with no session. They should also cover concurrent getInstance calls, where every caller sees a non-null manager with its listener lists already created.